The certification screen asks for read/write permissions through the permission library, but the code names that library's types and methods with unclear single-letter identifiers such as a, d_2, h, i, j and l. It is hard to read and maintain, and it probably does not line up with the library's public API, so the screen may not build or behave as expected. The screen should use the library's real, descriptive names and keep its behaviour exactly as today: the same request code, the same rationale dialog, and the same prompt to open the settings page when a permission is always denied.

Today the activity keeps a rationale field typed as h and a listener typed as d_2. The onSucceed handler does nothing. The onFailed handler checks for request code 100, calls a.a(activity, deniedPermissions) to see whether anything is always denied, gets an l from a.a(activity, 1001), and passes it to PermissionDialogUtil with "permission2". requestPermissions builds the request step by step through a.a(this), calls an overloaded a(...) for the code, the PERMISSIONS array, the rationale and the callback, and casts between j and i before start(). Because every overload is named a, the only thing that tells these calls apart is the argument type. That is fragile and reads badly.

The fix is to use the library's real names. The entry point becomes AndPermission.with, the builder becomes Request with requestCode, permission, rationale and callback, and the types become RationaleListener, PermissionListener and SettingService. The checks become hasAlwaysDeniedPermission and defineSettingDialog. I keep the step-by-step local variables and the casts in requestPermissions rather than rewriting it as a chain like the one CarOrderUpdateActivity uses. That keeps the change a pure rename, and the casts to Request are harmless. Request code 100, settings code 1001 and the "permission1" and "permission2" keys stay as they are.

The same rename has to happen everywhere the letter names appear. PermissionUtils, FeedbackActivity and CarOrderUpdateActivity each carry the same pattern and need the same update, including the requestPermission overload that takes a listener. Other files that still import the single-letter classes probably need a look as well. The import block ends up listing Request twice. Java accepts identical single-type imports, so this is only a tidiness issue.

A test should pin down that calling requestPermissions asks for the PERMISSIONS array with code 100 and attaches both the rationale and the listener. It should also check that onFailed with code 100 and an always-denied permission shows the "permission2" dialog with a setting object for code 1001. Failures with any other code, or without an always-denied permission, should show nothing.